Socket handling leaks and misbehaves on error paths. If closing the client connection hits an IOException, the socket can be left open. If setting up the server socket fails part-way, the half-made socket is dropped without closing. When preparing a file packet fails, the code still sends a header for an empty packet. The read loop's inter-data timeout is counted from the start of the read, not from the last data received, so slow but steady transfers get cut off. These paths should clean up and stop properly.

In the close routine, client.close() sits inside a try whose IOException handler is empty. If anything earlier in that block throws, the close is skipped and the socket stays open. I'll close it again from the handler, wrapped in its own try, since it may throw too. Server creation has the same gap: on IOException it sets server to null without closing what was opened. I'll close it first when it is non-null, then null it. In both SendFilePacket variants, a failure while filling the packet sets header.length to 0 and data to null, then goes on to WriteHeader anyway. That sends an empty header to the peer. Returning 0 right there stops the send. Callers probably read 0 as nothing sent, but I still need to check how they treat that value.

The read loop is the more serious case. The inter-data check compares now against start_time + TIMEOUT_INTERDATA_READ, and it is gated on compare_bytes_read == bytes_read. So once TIMEOUT_INTERDATA_READ has passed since the read began, any pause can end a transfer that is still making progress. The choice between first-byte and inter-data timeout also keys on compare_bytes_read rather than bytes_read. I'll add last_data_time, refresh it on each positive read, and compare against start_time + timeout_msec_1stbyte while bytes_read is 0, and against last_data_time + TIMEOUT_INTERDATA_READ after that. The overall timeout_msec_cmd limit in the while condition stays as it is.

Tests should cover these cases. A transfer that trickles data in gaps shorter than the inter-data timeout should finish even when its total time goes past that timeout. A stall longer than the timeout should give ERROR_TIMEOUT. With no first byte, the read should time out on timeout_msec_1stbyte. A failed file packet should send no header.